Zero-argument callbacks in this package go through a local `Supplier` interface rather than Kotlin's standard zero-arg function type. So Kotlin lambdas and function references such as `action::run` can't be passed directly and need wrapper adapters. Callers should use the standard type everywhere, with no bridging.

Today `PropertyUpdater` keeps its `supplier` field typed as the project's own `Supplier`. In `invoke` it calls `supplier.invoke()` and casts the result to `Number` for properties like alpha. Other classes do the same, including `ScrollAxisRange`, `HorizontalScrollModifier`, `LaunchedAnimationAction`, `CleanNotificationTask` and the Kotlin `AppClickActions`/`RecycleEntryAction`. That forces Kotlin call sites into adapter lambdas like `hg0 { action.run(); Unit }`. I'll retype these fields and constructors to `kotlin.jvm.functions.Function0`. Its single method is `invoke()`, so the bodies stay unchanged.

This only compiles if every implementer and caller moves in the same step. That covers the `implements Supplier` classes, the casts in `RecycleSessionContent`, and the test helpers in `DrawingNodesTest` and `LayoutModifiersTest`. `UiComponents.actionItem` probably needs its parameter retyped too, and I still need to check that. I'll keep the raw `Function0` type in the Java code to match how the unchecked `Number` cast works now. The tests should confirm that lambdas given as `Function0` still drive `PropertyUpdater.invoke` to the same packed offsets and property values.